When someone notifies the gate about a visitor and picks a start time late in the evening, the two-hour visit window can run past midnight. For example, 22:30 ends at 00:30. The end is still recorded on the start day, so the end comes before the start and the backend rejects the entry. The notification silently fails to be kept. A window that crosses midnight should end on the following day. This should hold whether the time is picked after choosing Today or Tomorrow, or whether Today or Tomorrow is switched after a time was picked. Cab and delivery notifications need the same behaviour.

In the time picker's setTime, the fragment starts from Calendar.getInstance(), which is the current day, and sets the chosen hour and minute. It then calls add2Hr on that calendar to get expectedOutTime. As the nearby comments say, add2Hr moves the calendar it is given forward, so after the call the calendar already holds the real end instant, including the day it falls on. The picker never writes expectedOutDate, though. That date comes only from the Today and Tomorrow handlers, which make it equal to the in date. So a 22:30 start leaves an end of 00:30 on the same date, and the backend refuses it.

The cleanest fix uses the moved calendar. I want setTime to start from the chosen day, not from whatever today is. When expectedInDate is set, I parse it into the calendar with a ParsePosition overload. That overload avoids a checked exception, and the string always comes from the same dd/MM/yyyy pattern. After add2Hr I format expectedOutDate from the same calendar. This way the date rollover is handled by Calendar and not by my own arithmetic.

The reverse order also has to work: the user picks a time first and then taps Today or Tomorrow. In those handlers I keep the in date as it is now. I push the out date one day later when the window wraps, meaning the day checkbox is unchecked, expectedInTime is set, and expectedOutTime compares lower than expectedInTime. A plain string comparison is enough here because both are zero-padded HH:mm. The all-day case is skipped because its times are not a two-hour window.

Delivery and cab need the matching treatment in their own picker and day handlers. A test should set the clock to late evening, for example by shifting the default time zone so the time reads 22:10. It should then pick 22:30 through the real TimePickerDialog, submit, and assert that the stub backend keeps the entry.